The rail form-of-payment selection handler does not type-check against RxJava's operators. Its success mapper and error handler cannot be passed directly to map and onErrorResumeNext. It must compile and emit a plain Observable<Any> so the checkout epic can flat-map payment selection through it without inline logic.

Right now FormOfPaymentSelectedHandler calls selectFOP, converts the result to an Observable, and hands FormOfPaymentSelectedToSucceed(action) to map and FormOfPaymentSelectedErrorHandler(action) to onErrorResumeNext. These are probably Kotlin function-type objects, not io.reactivex.functions.Function. Kotlin does not convert an existing function instance to a Java SAM interface on its own. onErrorResumeNext is also overloaded with an ObservableSource variant, so the call either fails or is ambiguous.

I'll wrap each object in the Function SAM constructor, which picks the right overload. I'll give map an explicit Any type argument so the stream is Observable<Any> and the error branch can merge into it. The other option, rewriting the mappers as lambdas, would duplicate logic the mapper classes already hold, so I'm not doing that. The other handlers need the same wrapping, and RailCheckoutEpic should delegate to this handler. A test should check that success and failure each emit the mapped actions and that ActivityDidFinish still cuts the stream through takeUntil.